In AlbumHelper, the private album loader class is called ImageLoader. That name is generic and is easily confused with other image-loading types. Its implementation loads images with Glide, yet the name does not say so. Rename it so the name says what it is, with no change in behaviour.

AlbumHelper has a private static nested class, ImageLoader, that implements AlbumLoader. initAlbum passes a new instance of it to AlbumConfig's setAlbumLoader. "ImageLoader" is a common name for library types, so a reader or an auto-import can confuse it with those. It also hides which backend does the loading. I'm calling it GlideAlbumLoader because that names both the interface it implements and the library it wraps. I should check that the load body really calls Glide so the name isn't misleading.

The class is private to AlbumHelper, so the rename stays inside this file. There are three places to update: the class declaration, the constructor call in initAlbum, and the Javadoc on initAlbum that refers to "the ImageLoader defined below". The load methods keep their bodies. No test is really needed beyond the build compiling and the album still loading thumbnails as before.